HomeScreen copies disabledChannelIds and disabledPodcastNames into local aliases right before the channel filter, which adds indirection with no benefit. Use the originals directly so the filtering reads plainly. Which channels and podcast videos get hidden must not change.

In HomeScreen, disabledChannelIds and disabledPodcastNames are assigned to the locals disabled and disabledPodcasts. Nothing else happens to them before they are used in the channel pipeline. That pipeline drops channels whose trimmed, lowercased id is in the disabled set. For podcast channels it filters out videos whose trimmed, lowercased source name is disabled, and it skips that step when the podcast set is empty. The aliases carry no meaning and make a reader look up what "disabled" refers to, so I'll reference the originals directly.

Behaviour has to stay identical. The empty check, the isPodcasts guard, and keeping a podcast channel whose videos are all filtered out (it shows "No videos") all remain. I should still check how the two values are declared above. If they are delegated state, reading them inside the lambdas is still a read during composition, so that should be fine. No new tests are needed, though an existing test of the filtering should keep passing.